The transactions screen's call into SystemBarScaffold does not compile, because the value from rememberComposableLambda is not accepted as the scaffold's content parameter. The build needs to pass again while the screen keeps rendering the same scaffold content, state and callbacks.

In TransactionsScreenLambda, once composer.shouldExecute says to proceed, the code calls SystemBarContainersKt.SystemBarScaffold. It passes null for the first three arguments, then the result of ComposableLambdaKt.rememberComposableLambda wrapping a ScreenContentLambda built with variant 2 and the screen's five values, then the composer and the flags 3072 and 7. The compiler rejects the fourth argument. rememberComposableLambda probably returns a ComposableLambda type that Java does not treat as the kotlin.jvm.functions.Function2 the scaffold declares. The narrowest fix is an explicit cast to Function2 at that argument. The same lambda, key -942820820, and flags are still passed, so runtime behaviour should not change.

A similar call-shape fix is happening alongside this one: ContentRouterLambda's call to ReturnSourceSummary gains a trailing 0 argument. I should probably still check other SystemBarScaffold call sites for the same typing problem. A compile of this class is the main check. A screen test should confirm the scaffold still shows content driven by listState and uiState.